Several Robolectric test classes each carry their own copy of a `mainFragment(MainActivity)` lookup. Some also copy the sign-in-and-launch-MainActivity sequence. The copies drift and make every test file longer. The tests should share one version of these helpers, with no change in behavior.

Right now MainTest, ProfileTest, NearbyTest, LeaderTest and CommentsTest each define a private static `mainFragment` that walks the activity's support fragment manager and returns the first `MainFragment`, or null. LeaderTest and CommentsTest also spell out the same sign-in sequence. It writes the saved-login prefs, grants permissions, launches, waits for the splash to start MainActivity, and then opens it with ActivityScenario. NearbyTest has a hand-written wait for the FEED tab's HomeFragment. I'll move these into the shared `AppTest` base so every subclass inherits them. The lookup must return null rather than throw, because the `idleUntil` conditions poll it before the fragment exists.

In MainTest, the local `mainFragment` goes away and the ActivityScenario import goes with it, since nothing in the file needs it any more. The remaining callers, such as `tabContent` and the `enterApp` checks, then resolve to the inherited method. Callers that relied on the private static form should still compile as instance calls, but that needs a look. No new test is needed. The existing suites passing unchanged is what pins the refactor down.